Code that works with versioned items has no way to ask the persistence configuration from which period item versioning begins. It has to query the application configuration directly and handle the case where IP versioning is switched off. One accessor on the persistence configuration should answer this, returning 0 while versioning is off. Separately, the `ObjectIOException` import needs to follow that class to its package under core.

MyPersistCfg is the configuration socket through which the OT reads persistence-specific settings, but it exposes nothing about IP versioning. The start period lives in AppConfig behind two calls, isIPVersioningEnabled and getIPVersionStartPeriod. Each caller would otherwise repeat the enabled check and could read a start period that means nothing while the feature is off. I am adding getStartPeriodForIPVersioning to MyPersistCfg. It returns AppConfig's start period only when versioning is enabled and 0 otherwise, so callers get one number with a single meaning for "off". I chose a plain int sentinel over an exception or a nullable value because 0 is easy for callers to compare against.

A test should pin down both branches: versioning disabled gives 0 whatever start period is configured, and versioning enabled gives exactly the configured period. The ObjectIOException import also has to move to org.renvivel.ohs.core.utilities so the file compiles after that package move.